Pointing the app at a local test server takes three different system properties today: one for the policy servers, one for the ad rules and one for feedback. Each handles odd addresses differently. One property should redirect every named server the same way.

Right now this object's serverUrl reads debug.ewpolicy.host, the ad config reads debug.eyewind.ad.host, and the feedback client reads debug.ewfeedback.host. Each keeps its own copy of the rewrite, and the copies disagree. The ad copy calls substring on an indexOf that may be -1, so a URL without a path probably throws. The feedback copy sends such a URL to "/". My copy here, given a string with no "://", keeps whatever follows its first slash. I am putting one serverUrl in SystemPropertyReader, keyed on debug.eyewind.host and marked @JvmStatic so the Java callers can use it. I am not keeping this object's version, because the other modules already depend on SystemPropertyReader.

After that, NetworkHelper and PolicyApiClient import and call the new function, and this function goes away. With a host set, a missing scheme or an empty path should go to the host's "/". Tests should cover: the property unset, a host with a trailing slash, a normal path, a bare origin, and an empty string.